The game window class Grafika keeps its two main panels in fields named panel1 and panel3. Neither name says what the panel holds. One holds the game's text output and the command field. The other shows the backpack items. There is also no panel2, so a reader wonders whether something is missing. The names should describe each panel's role so the layout and the backpack methods read clearly. The same cleanup belongs in the other Grafika class in the project that has the same fields. Behaviour and appearance must stay exactly as they are.

Today Grafika has two JPanel fields. panel1 uses a BorderLayout and is added at WEST of the content pane with a preferred size of 450 by 500. It holds the vypis text pane, which is wrapped in a JScrollPane and so ends up in the CENTER slot, plus the textPrikazu command field at SOUTH. panel3 uses a GridLayout(0, 1) and is added at CENTER with a white background and a "Batoh" titled border. It holds the backpack pictures. repaintBatoh clears it, and zobrazVec adds either an image label or a plain text label to it, depending on whether the resource is found.

The problem is only readability. "panel1" and "panel3" carry no meaning, and the numbering hints at a panel2 that doesn't exist. Someone reading zobrazVec has to trace back to the constructor to learn that panel3 is the backpack. I'll rename panel1 to panelVypisu, after the vypis output it hosts, and panel3 to panelBatohu, for the backpack. That matches the Czech naming already used across the class: vypis, textPrikazu, repaintBatoh, zobrazVec.

I could add comments at the declarations and keep the old names. But every use site would still read as an anonymous number, so renaming is better. Splitting the panels into their own classes would be a bigger restructure than this cleanup needs. Both fields are private, so the rename stays inside the class. I should still check for any reflective or string-based references, though there probably aren't any.

The project has a second Grafika class with the same two fields. Its panel3 uses GridLayout(3,1) and has an explicit size of 150 by 600. That copy should get the same rename so the two stay consistent. Its layouts, sizes and comments are otherwise untouched. In both files I need to catch every use: the declarations, the content-pane adds, the size, background and border setup, the vypis and scroll-pane adds, the textPrikazu add, repaintBatoh, and zobrazVec. In this file that includes the setVisible call at the start of zobrazVec. The comment about moving the text pane into the scroll pane names panel1, so it needs updating too, or it will point at a field that no longer exists.

This is a pure rename, so the test is simply that nothing changes. Both classes should compile. The window should show the output pane with scrollbars on the left and the command field below it. The white "Batoh" panel should sit in the center. Picking up an item should still add an icon, or the file path as text when the resource is missing. Calling repaintBatoh should still empty the backpack panel.